From a chat file message's screen, a user cannot save the file into their own dropbox. They should be able to. Otherwise a shared file stays tied to the conversation and can expire on the server, and a file the user wants to keep can be lost.

Dropbox today is a Parcelable and Comparable model with no way to build an item from a chat file message. The file screen holds a FileTransferChatMessage, and that message already carries name, size, mediaId and a local filePath. So I'm adding a static factory on Dropbox that takes the Context and the message. It copies those four fields across and derives the extension from the text after the last dot in the name. If the name is null or has no dot, the extension is empty. The owner comes from the logged-in user's id, and the domain comes from AppConfig.DOMAIN_ID. The Context is needed because the login id lookup requires it.

I take the extension from the name, not from the message's fileType. fileType is becoming an enum, so it no longer gives the raw suffix a dropbox entry stores. Files that come from a bing are turned into file messages first, so they go through the same path. A test should check that a name like "a.b.pdf" gives "pdf", that a name with no dot gives "", and that the mediaId and local path are carried over unchanged. Whether the server needs other dropbox fields for a save still needs a look.